The start-up view model's subscription setup does not build against the current in-app payments library and subscription model classes. It calls IAPManager members with short, unclear names, passes a platform constant that PlatformConstants no longer has, and reads product ids and builds V3 subscription models through accessors the models no longer offer. The subscription screen should build again and set up billing exactly as before: same arguments, same order, same listener behaviour.

Right now the subscription path in BaseStartUpViewModel calls IAPManager.b, IAPManager.a and IAPManager.e. It passes PlatformConstants.BILLING_PLATFORM, builds V3 models with SubscriptionUiModelV3.from and takes product ids from getIap().getProductId(). PlatformConstants now only exposes platformId, set from IAPManager.storeGoogle, so that argument can't resolve. BaseViewModel has moved to the descriptive library names, such as IAPManager.destroyService, compositeDisposable.add and Schedulers.io. I'll do the same here: initBillingService for initialisation, addListener for the SimpleSubscriptionsListener, and updateOnMainThread for the final call with the billing_key string and false. The V3 models will come from SubscriptionUiModelV3.create, and product ids from getPlan().getExternalId(). I still need to confirm that the external id on the plan is the same store product id that getProductId returned. If it isn't, the billing service would be asked about the wrong products.

This is a rename only, not a restructure, so I'm leaving the order alone: initialise, register the listener, then update with the key. The comment there says that order is intentional. The loop that fills productIds stays too, even though the comment says the later call reads ids back from the stored model. Changing that would be a behaviour change. A test should check that initBillingService gets the context, platformId and the collected ids. It should also check that addListener is registered before updateOnMainThread, which gets the billing key and false. Finally it should check that the V3 models are still keyed in the iteration order of ordered.